When letters are read one after another by swiping in the folder's pager, the mail views' analytics go nowhere. Nothing receives the events a letter's view reports, such as being read through or smart replies shown, so none reach the analytics log. Read time is also wrong: swiping to the next letter neither ends the time of the letter left nor starts it for the one picked. Each letter's events should be logged once per letter, including letters inside a thread page, and read time should follow the page actually shown, so message-view statistics reflect real reading.

Today ReadMailsAccessorFragment holds a ViewPager2 with a FragmentStateAdapter, one page per folder item. A page is either a MailViewFragment or a ThreadPageFragment that wraps one. The only page callback asks for more items when the selected position comes within two of the end. getCurrentMailViewFragment finds the current page by the adapter's "f" plus item-id tag and unwraps thread pages. Nobody ever calls setAnalyticsListener on the mail views, so their events are dropped. A page that is swiped away stays alive in the pager, so its read time keeps running.

For the listener, I could set it where the adapter creates each page. But after the fragment is recreated, the pages come back from the child manager without going through createFragment. A thread page's mail view is also one level deeper. A FragmentLifecycleCallbacks registered on the child manager with recursive set to true covers both cases: every MailViewFragment attached anywhere under this fragment gets the accessor as its listener. The accessor then implements AnalyticsEventListener itself.

Dedup lives in a HashSet keyed by the event id plus the mail message id. onAnalyticsEvent sends through MailAppDependencies.analytics only when the key is new. isEventHappened lets a view check before reporting. That matters because a view can be rebound or scrolled again while the pager keeps it, and the same letter can be shown twice. The set belongs to this fragment instance and is not saved in the bundle, so it does not outlive the fragment.

Sending needs a new messageViewEvent(String, String, String) on MailAppAnalytics. The event object arrives as Object and goes through String.valueOf. So SmartReplyShownAnalyticEvent and MessageViewScrollAnalyticEvent need readable toString overrides, or the log shows only class names and hashes.

For read time, I track shownPosition. In onPageSelected, if the new position differs, I take the mail view at the old position and call restoreReadDurability, which ends and sends its time. Then I call resetReadDurability on the picked one so it counts from now. Finding a page by position needs the tag lookup generalised into a private getMailViewFragment(int position). getCurrentMailViewFragment then just passes pager.getCurrentItem(). There are edge cases. On the first selection shownPosition is 0 and may equal position, so nothing is ended. A position at or past items.size() returns null. A page whose fragment is not created yet has no tagged fragment, instanceof fails, and the null cast yields null, which the callback skips. The pager null check stays in getCurrentMailViewFragment. If items change under the old position, the lookup may probably hit a different letter, which still needs a look.

Tests should pin several things. Swiping from page A to page B ends A's read time once and restarts B's. Reselecting the same page ends nothing. The same event id for the same message reaches analytics once, while another message or another id goes through. A mail view nested in a ThreadPageFragment, and one restored after recreation, both receive the listener. Positions beyond the loaded items yield no fragment and no crash.